The reminder screens are hard to follow because the reminder scheduler, alarm manager and notifier expose their operations under single-letter names. In the alarm reminder screen, cancelling alarms, setting alarms, listing, adding, updating and deleting reminders all look almost the same at the call site, and the meaning comes only from argument types or nearby comments. We want every call in this screen, and in the other reminder code, to say plainly what it does. Behaviour must not change: the same operations, in the same order, with the same outcomes for toasts and closing the screen.

Today CAlarmActivity talks to three collaborators through names that carry no meaning. ReminderScheduler.a() returns the singleton. On that instance, a(...) with a type lists reminders, a(...) with a Reminder inserts one and returns its id, a(...) with a long id and a boolean deletes, and b(...) updates. ReminderAlarmManager.getInstance().a(...) cancels a reminder's alarms and b(...) sets them. The only way to tell these apart is to count arguments and check their types, which is why the screen carries comments like "alarm manager first, then scheduler".

The overloading of ReminderScheduler.a is more than awkward. It is a real hazard. There is a list call, a(Context, int type, int userId), and a single lookup, a(Context, long id, int userId). In isSavedReminder the call a(this, 1017, userId) picks the list version only because 1017 is an int literal. If someone passed an id held in an int, or a type held in a long, Java would quietly choose the other method. Giving each operation its own name ends that ambiguity.

I am renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the single-letter ones would keep getting used. The scheduler becomes getInstance, getReminders, getReminder, addReminder, updateReminder and deleteReminder. The alarm manager gets cancelAlarms and setAlarms. The notifier gets getInstance, getDefaultReminder, armPeriodStartReminder, armPeriodEndReminder, disarmPeriodStartReminder, switchOffPeriodEndReminder and switchOffReminders. I am leaving the Reminder fields a and f alone for now, because renaming them would spread much further than these entry points.

Behaviour in this screen has to stay the same. On the update path, the original reminder's alarms are cancelled, f is set to true, and the scheduler update runs. Only if it returns true are alarms set and the modify-success toast shown. On delete, alarms are cancelled first, then the screen finishes and the remove toast shows only if deleteReminder returns true. On create, alarms are set, the create toast shows and the screen finishes only when addReminder returns a value greater than zero. Nothing else in those branches changes.

The rename must reach every declaration and caller together, or the build breaks. That means the ReminderScheduler and ReminderNotifier declarations, and MenstrualEndReminderActivity with its isPeriodReminderOff cleanup and its default-reminder insert. The method declarations in ReminderAlarmManager need the same rename. Comments that name the old methods, such as "ReminderNotifier.d", should name the new ones. Any other user of these classes in the project, such as receivers or other reminder screens, probably calls the old names too and still needs a look. A project-wide search for ".a()." on these classes should catch them.

A test should pin down that the observable flow is unchanged. After a successful create, an alarm is set and the screen finishes. When the scheduler rejects an update, no new alarm is set but the original's alarm is still cancelled. When a delete fails, the screen stays open. It is also worth a test that getReminders with a type returns the list for that type. That is exactly the call the old int/long overload made fragile.